The enquiries fragment imports the summary widget under a different local name, so readers see a widget type that doesn't exist anywhere under that name. Refer to the widget by its real name throughout, so the code is easier to search and follow, with no change in behaviour.

Right now FragCreditEnquiries imports unnamed.SummaryWidget under the alias CrSectionWidget. It then uses that alias both for the type of the lateinit field crHistoryView and for the constructor call that builds it from binding.crContainer and jsonKey. Anyone grepping for SummaryWidget usages finds only the import line in this file, and anyone reading CrSectionWidget goes looking for a class that isn't there. Nothing else in the file appears to depend on the alias. I only need to drop the "as" clause and use SummaryWidget at the field declaration and at the construction site. I'm leaving the field name crHistoryView alone to keep this a pure naming cleanup.

Because an alias is resolved at compile time, the bytecode and runtime behaviour stay the same. The widget still gets the same container and the "enquiries" key that the comment says also selects the FAQ entries. I should still check that no other class named SummaryWidget is imported or declared in this package, since that would make the plain name ambiguous. A successful compile is the real check. No new test is needed beyond the existing fragment tests still passing.